The username and name fields on the edit-profile screen only accept letters, digits and Chinese characters. When something else gets in, the field assumes it was typed last and chops characters off the end. If the bad character sits in the middle, for example when pasting or typing with the cursor mid-field, valid text after it is lost. Only the rejected characters should be removed, and everything else should stay.

Each `afterTextChanged` watcher checks the text against `[0-9a-zA-Z\u4e00-\u9fa5]*`. If it does not match and is at least 2 characters long, the watcher calls `setText(s.subSequence(0, length - 1))`. That call fires the watcher again, so characters come off the end until the text matches or drops below 2 characters and is cleared. That only works when the offending character is the last one. "a!b" becomes "a!" and then "a", so the valid "b" is lost. I'll replace the trim with `s.toString().replaceAll` on the negated class, `[^0-9a-zA-Z\u4e00-\u9fa5]`. This removes every rejected character in one pass, and the cleaned text matches, so the re-entrant call ends immediately. Java regex works on code points, so an emoji should probably go away whole, where the old code took it off one char unit at a time.

I'll keep the branch that clears text under 2 characters; a lone invalid character is still cleared. The cursor still moves to the end. The same trim exists for the realname, identity, patent-number and company-number watchers in other activities; the ASCII-only fields use `[^0-9a-zA-Z]`. The explanatory comments need updating too. Tests should pin down three things: "a!b" becomes "ab", "ab!" becomes "ab", and a single invalid character leaves the field empty.